In the add-saleout list, quantity and amount typed into one row show up in other rows as the list scrolls, and values typed earlier can vanish or land on the wrong product. Each row's quantity and amount fields should always show and update only that row's own entry in the backing list, however much the user scrolls. Otherwise the submitted sale-out data is wrong.

Right now onBindViewHolder sets the product id and code, then calls addTextChangedListener on et_qty and et_amount with a new anonymous TextWatcher every time it binds. It never sets the text of those two fields from the data. Holders are recycled, so one EditText builds up a watcher from every position it has ever shown, and a single keystroke writes into several rows of arrayList. The field also keeps whatever text the last row left in it, so a new row shows stale numbers. The watcher bodies are only partly visible to me, so I still need to check exactly how they write into arrayList.

The fix I want keeps one watcher reference per field on MyHolder. On bind, I first remove the old watchers, then set et_qty and et_amount from arrayList.get(p).getQty() and getAmount(), and only then attach new watchers for the current position. The order matters. If I set the text while a watcher is attached, the old row's watcher fires and overwrites its own model with the new row's value. removeTextChangedListener with a null reference on the first bind is probably harmless, but I'll confirm. I could instead use a single watcher that reads getAdapterPosition(), but swapping references fits the existing per-bind closures with the least churn. The catch-all around this code still swallows errors. If getQty or getAmount returns null, setText shows an empty field, which is fine. A test should type into one row, scroll until that holder is reused, and check that no other row's model changed and that each row shows its own values.